The hyetograph tree/table view fails when a row has no value for one of its columns. The per-row lists of RangeValue can contain empty (null) slots, for example when a gauge or series has no reading for a given interval. Rolling totals up the tree, displaying a cell, or editing a cell then throws a NullPointerException, which breaks the view. Missing values should count as nothing in rollup totals. They should show as empty cells, and edits to them should be ignored instead of crashing.

Today every path that reads a column out of a row's List<RangeValue> calls getValue() on whatever get(column) returns. That covers rollupChildren, both for leaf lists under a TreeMap and for a leaf entry directly, along with the outline model's setValue path, the flat table's getValueAt, and its setValueAt. The lists probably hold null wherever a series has no data for that interval. Any of these calls then dereferences null and throws.

I'll guard each of those reads locally rather than filling the lists with placeholder RangeValues. A placeholder would make a missing reading look like a real zero. It would also end up as a key in _originalValue once someone edits it, which would blur the difference between "no data" and "edited to zero". In rollupChildren a null child adds nothing to dtot, and a null leaf returns 0, so sums over partly empty ranges stay correct. In getValueAt a null RangeValue returns null, so the renderer should show a blank cell. The column class is probably Double, so null should render fine, but that still needs a check. In both setValue paths I add a null check to the existing "value changed" condition. An edit on a missing cell then records nothing in _originalValue and changes nothing. I should confirm whether isCellEditable ought to refuse such cells outright.

Tests should build a model with a null entry in a row's list. They should check that a parent's rollup equals the sum of the non-null children, and that a leaf with null gives 0. They should also check that getValueAt returns null for that cell and that setValueAt on it neither throws nor marks anything modified.